The answer-result helpers in AnswerQuestionTool have parameters with opaque names: `r` for the student's correctness flag, and `options` and `r` for the teacher's comparison. It is hard to tell which string is the correct answer and which is the student's choice, and that invites argument swaps in the formatted messages. Give the parameters descriptive names. Behaviour must not change.

In showOptionResultForStudent, the Boolean `r` decides between the "不对哦" toast with its tracking event and the success branch. In showOptionResultForTeacher, `options` and `r` are compared with TextUtils.equals. Both format strings print `r` first, after "学生选择的是", and `options` second, after "答案是". So `options` is the correct answer and `r` is what the student picked, but the names say neither. Anyone editing the format calls could easily reverse them. I rename the Boolean to `isCorrect`, `options` to `answer`, and `r` to `studentAnswer`.

This is a pure rename. Callers pass arguments by position, so their positions and the parameter order stay as they are, and no call site has to change. I could also reorder the parameters to read (studentAnswer, answer), but then every caller would need checking. Keeping the order avoids that risk. TextUtils.equals is symmetric, so the comparison is unaffected. The format arguments keep their order: student choice first, then the answer. I'll look quickly at the callers to confirm they really do pass the correct answer first. A test, if one exists, would check that a mismatch produces the "作答错误" message with the student's choice in the first slot.